The quick popups dialog no longer builds cleanly. Callers configure it Java-style with `setOnItemClickListener { … }` and `setOnDismissListener { … }`, which today resolve only to the nullable listener properties. The arrow-offset lines hand the integer pixel value from `DisplayHelper.dp2px` to a float offset. The shadow colour is set through a property the Material shape drawable does not expose. The dialog should compile and keep its current look and click/dismiss behaviour for every existing caller.

The class keeps two public nullable properties, `onItemClickListener` and `onDismissListener`. Kotlin code that assigns them works, but callers that use the setter-method form with a trailing lambda probably do not compile. If I add real `setOnItemClickListener` and `setOnDismissListener` functions that take non-null lambdas, each one has the same JVM signature as the property's generated setter. So I give the property setters their own `@JvmName`. That keeps both assignment and the method call working without renaming the properties that other code may already read. I considered changing callers to assign the property instead, as other fragments do with their adapters. But I can't confirm every caller of this dialog, so supporting both forms is the lower-risk choice.

In the gravity branches, `offset` is evidently a Float, because it goes into `createBackground` as the arrow offset. `DisplayHelper.dp2px` now returns an Int after truncating the applied dimension, so I convert the result explicitly for both the 30 and −30 cases. For −30, `toInt` truncates toward zero, which keeps the mirror symmetry with the positive case. `MaterialShapeDrawable` has `setShadowColor` but probably no matching getter, so Kotlin's property syntax is unavailable there. Calling the setter directly keeps the grey shadow as before.

A test should check that a lambda set through either the method or the property is the one invoked on item click and on dismiss. It should also check that the START and END offsets stay at plus and minus the 30dp pixel value. I still need to look at the remaining callers to confirm they match one of the two forms.